Several subscription domain models carry property names that do not match what they hold. The benefit model stores the benefit value in a field called a type name. The landing-page model exposes featured entities and videos under icon-related names. Plan and translator fields are also named inconsistently. Anyone reading or using these models is misled, and the comments that explain the mismatches are easy to miss. The domain names should say plainly what each field contains.

Today the response mapping fills `DomainProductBenefit.benefitTypeName` with `it.benefitValue`. A comment is the only thing that warns the reader the field holds a value, not a name. The translator model stores `pt.description` under `planDescription`. The nested plan and translator lists go into `plan` and `planTranslators`. In `Product.toDomain`, `ShamelLandingPageDataDomain` gets empty lists for `iconUrl` and `productIcons`, and the KDoc says those slots are always empty, whatever the source holds. I'm renaming the domain properties to match their contents: `discountValue`, `benefitLocale`, `description`, `domainPlan`, `domainPlanTranslators` and `featuredEntitiesDomain` on the product-level domain object, plus `featuredEntities` and `videos` on the landing-page model. I considered rewording the comments instead, or adding correctly named properties next to the old ones. I rejected both: the first leaves the trap in place, and the second gives two names for one piece of data.

This mapper uses named arguments for these fields, so its call sites must follow the renames. The positional arguments, such as `data.productName`, keep their order. Any UI or other consumer that reads the old property names probably needs updating too, which still needs a look. The behaviour must not change. Tests should check that `benefitValue` lands in `discountValue`, that null translator fields still default to empty strings, that null lists map to null while empty lists stay empty, and that `Product.toDomain` still yields empty `featuredEntities` and `videos`.